The obligation order (pending payment) screen still imports its shared helpers from the old lib.base.common packages and its event bus from event.bus.core.EventHub. Across the app, other screens are being moved onto one set of app.common packages and the standard greenrobot EventBus. This screen needs to follow, so it builds against the same shared code and posts and receives events on the same bus as the rest of the app. Without that, payment result events may not reach it. Behaviour should otherwise stay the same.

Today ObligationOrderActivity pulls RequestHelper, HttpCallback2, ToastUtils, JsonUtils, SingleClickListener, StringUtils, SpUtils and MoneyFormatter from lib.base.common.* packages. It registers with event.bus.core.EventHub in init and unregisters in onDestroy. Both calls are guarded by isRegistered, so a second init does not register twice. The @Subscribe annotation already comes from org.greenrobot.eventbus. That makes the EventHub wrapper the odd piece. If the sender posts on a different bus from the one this screen listens on, the subscriber methods probably never fire.

The fix is to point each import at its app.common counterpart: http for the request classes, toast for ToastUtils, json for JsonUtils, util for the rest. Register on EventBus.getDefault() instead. I keep the guarded register/unregister pair exactly as it is. FruitWebFragment unregisters without a guard, but calling unregister on a non-registered subscriber is noisy, and the guard here already matches init. I won't add an adapter class to bridge the old names. Sibling files are moving to the same packages directly, and a shim would just keep two namespaces alive.

I still need to check that each app.common class has the same method names and signatures this file calls, especially MoneyFormatter and SingleClickListener. Other files in this migration had renamed methods, such as SpUtils.a becoming SpUtils.get. A test should open the screen, post a payment-result event on EventBus.getDefault(), and confirm the subscriber runs. It should also confirm that a repeated init and then onDestroy leave the activity unregistered.